The page editor refers to the layout binding's views by its own names: viewPager, rotateLayout, cropLayout, btnSave, tvTitle and so on. The shared bottom-nav-pager binding exposes them only under other names. The editor's navigation handling therefore cannot reach the views it needs. The binding should also answer to the editor's names.

BottomNavPagerBinding today exposes its views as fields such as pagerView, backIcon, shareIcon, cropView, rotateView, pageStatus and titleText, and the constructor assigns only those. EditActivity reaches them through names like viewPager, and its bottom-navigation handler uses rotateLayout, cropLayout and btnSave. None of those fields exist on the binding yet. I could rename the existing fields, but other screens may still read the current names, and I have not checked every caller. So I add a second set of final fields, one per editor name, each assigned from the same constructor argument. They are plain aliases: bottomNav, adContainer, btnBack, btnSave, cropLayout, rotateLayout, statusLayout, tvTitle and viewPager.

Aliasing only works if each pair points at the same object, so every new field must be set from the matching parameter. adContainer takes fragmentContainer and btnSave takes shareIcon. The new fields carry no @NonNull annotation, but they receive the same values as the annotated ones. A test should build the binding and check that each alias is identical to its original field, for example viewPager with pagerView and btnSave with shareIcon. That keeps the mapping from drifting.